AppConfig has two names for the same settings: the shorter helpers (getSystemConfig, getEnumConfig, isAutoNodeNews, setQuotesHost, setNewsHostName and the rest) and the accessors they forward to (getMarketData, getBasicData, getAutomaticNodeNews, setHostQuotes and so on). Callers mix the two, so readers cannot tell whether they are separate stores, and every setting has to be kept in sync under both names. Each setting should have one name used everywhere, including the node list screen, the market overview, order entry and the settings tests. How node choice, host storage and config lookups behave must not change.

The node list screen reads and writes node settings through AppConfig's short helpers. It loads the config with getSystemConfig and checks isAutoNodeNews or isAutoNodeQuotes. It reads the current host with getNewsHost or getQuotesHost. When the user confirms a row, it stores the choice with setNewsHost, setNewsHostName, setQuotesHost, setQuotesPushHost and setQuotesHostName. Each of these helpers is a one-line @JvmStatic forward to another accessor: getMarketData, getAutomaticNodeNews, getHostNews, setHostQuotesWebsocket, setHostNewSname, and so on. The screen therefore already writes the same state that the longer names use. The wrapper layer only adds a second vocabulary.

That second vocabulary is the problem. Someone reading setQuotesPushHost next to setHostQuotesWebsocket elsewhere could fairly assume they are separate settings. Every new setting would also invite a matching alias. I plan to delete the alias block from AppConfig and point each caller at the accessor it already reaches. I keep the forwarded-to names rather than renaming the underlying accessors to the friendlier alias forms. The aliases are the thin layer, and the underlying names are probably used in more places, so renaming them would spread further. Some of those names read oddly, setHostNewSname in particular, but cleaning that up is a separate rename and I leave it out of this one.

Behaviour has to stay exactly as it is, and since every alias is a straight forward that should follow on its own. A few details are worth checking as I go. The name setters take a nullable Trans, and setHostNewSname and setHostQuotesName accept the same. The push host is still passed as pushHost ?: "", so a null push host keeps being stored as an empty string. Row 0 is the blank "automatic" entry. Confirming it still saves row selectedPosition + 1, and auto mode stays on only when selectedPosition == 0. The fallback is unchanged too: if the stored host is not found in the list, the screen selects row 0 and sets automatic mode to true. All I am changing is the names on these calls.

Deleting the aliases breaks every other caller, so I need to find them all. The market overview fragment builds its allowed-market string from getSystemConfig, which becomes getMarketData. Order entry looks up price-type labels through getEnumConfig in two places, which becomes getBasicData. The settings test sets and asserts node state through setAutoNodeQuotes, setQuotesHost, isAutoNodeQuotes and getQuotesHost. Because the aliases were @JvmStatic, Java code may also call them. I still need to search the project for any remaining uses, including Java sources, before I consider this finished. The compiler will catch Kotlin callers but only for modules that get built.

The getter properties declared just above the aliases, hasCnMarket and its siblings with their @get:JvmName annotations, are not part of this cleanup. I leave them alone.

For tests, the existing chooseAQuoteNodeOrTheFastest test already pins the behaviour that matters, and I only move it to the accessor names. It sets automatic quotes off and a host that is not in the list. It then asserts that opening the list falls back to automatic. Next it picks row 1 and checks that the stored quotes host equals the server URL and that automatic is off. Finally it clears the host, confirms row 0, and checks that the fastest node's host is kept with automatic back on. If that test passes unchanged apart from the names, the consolidation has kept node selection intact.